AuthorBean swaps two connection properties. setSchema stores its value in the Author row's type column, and setUrl stores it in the name column. A schema or URL saved through the bean therefore comes back under the wrong property. The constructor also needs to use the current date accessor that the related author classes use.

AuthorBean maps each connection property onto a column of the Author row. User goes to email, password to elemkey, host to firstname, port to mailKey and driver to titre. Schema and URL are crossed over, though: setSchema writes row.setTyp and setUrl writes row.setName. The related author classes read the schema from the name column and the URL from the typ column. So a value set through this bean lands in the other property's slot. The fix is to point setSchema at setName and setUrl at setTyp. Moving the getters instead would make this bean disagree with the others. In the constructor, AppContext.getCurrentDate() becomes AppContext.currentDate(), which the sibling wrappers now call.

I should still check the getters in this file to confirm they read name for schema and typ for URL. Any stored rows written under the old mapping would hold swapped values. A test should set a schema and a URL and assert that each reads back unchanged through its own getter.